The report dispatcher talks to the plugin controller, the statistics and Atta event reporters, and its backing report store through short, meaningless names such as f, b, a().h, a().k, a().d and an e_2 store class. Those collaborators now expose descriptive names, and the dispatcher has to use them so that it builds and so that its gating, caching and statistics paths can be read and reviewed. Behaviour must not change: the same reports are blocked, cached, counted and sent as today.

Right now the dispatcher keeps a ReportStore built from a class called e_2. It calls initialize() on that store once, inside a synchronized block guarded by the initialized flag, and save(data) from two places: sendReport, when the strategy's getNeedCache() is true and getDbId() is 0 or less, and storeReport. The isBlocked check returns true when PluginController.f(pluginName) is false, and it also returns true when getDbId() is 0 or less and PluginController.b(pluginName) is false. Discards go to StatisticsReporter.a().h, send outcomes go to StatisticsReporter.a().k, and failed sends build a record that goes to AttaEventReporter.a().d. From the call sites alone I cannot tell what any of these names mean.

The collaborators now expose readable names, so these call sites have to follow. The batch store class is BatchReporter, and the ReportStore contract uses start() and store(data). PluginController offers isEnabled and canReport in the two places where f and b were used. StatisticsReporter and AttaEventReporter both use getInstance(). The statistics calls become reportDiscard and reportRecord, and the Atta call becomes enqueue. This is a renaming job. I mean to keep every argument, its order, and each condition around these calls exactly as it is now.

I could have placed small adapters with the old names beside the new ones. I am not doing that. Keeping both names alive would let the unclear names spread again, and the dispatcher is the main caller anyway. Using the new names directly keeps a single vocabulary across the reporting code.

A few details need care. In isBlocked, the canReport check must stay behind the dbId condition. A report that already has a database id is a re-send of cached data, and it must not be stopped by the reporting limit. The negations must carry over unchanged. Creating the store from the field initializer and starting it once under the lock also stays as it is. reportRecord still receives costMs as an Int and still runs before the Atta event on failure, and only when both param values are non-empty.

Other code depends on the same store and reporters, so it has to line up too. ReportDispatchCallback calls getStore().updateStatus and retryFromCallback on this dispatcher, and I should check that the values it passes match those parameters. The Atta cache and StatisticsReporter now call reportBatch on AttaEventReporter, and fillEvent now returns its record. Any other ReportStore implementation or caller of initialize or save still needs a look so that everything compiles against the renamed interface.

Tests should fix the behaviour in place and not the names. A plugin that isEnabled rejects is dropped. A fresh report whose plugin fails canReport is dropped, but the same report with a positive dbId passes. Calling start on the dispatcher twice starts the store only once. A report that needs caching and has no dbId is passed to store.store, and one with a dbId is not. A discard with both params present reaches reportDiscard, and one with a param missing does not. A failed send reaches reportRecord and then enqueue, while a successful send records without enqueueing.